The call-handling broadcast receiver and the main service have literal values where the Android platform already has named constants. The shared-preferences mode is a bare 0. The outgoing-call and boot-completed actions are typed out as strings, and so is the phone-state extra key. Some local names are also misleading: a value read from "current_state" is called an app type, and a "service_enabled" flag is called device-on. This is a readability cleanup, so behaviour must stay exactly the same.

In the call receiver, prefsMode is set to 0, which has the same value as Context.MODE_PRIVATE. The phone state is read with getString("state"), which is the value of TelephonyManager.EXTRA_STATE. The outgoing-call check compares the action to the literal "android.intent.action.NEW_OUTGOING_CALL", which matches Intent.ACTION_NEW_OUTGOING_CALL. Switching to the constants changes nothing at runtime, and it stops a typo from slipping through unnoticed. In the relaunch branch, appType actually holds "current_state" and isDeviceOn holds "service_enabled", so I'll rename them to currentState and serviceEnabled. I'll also rename i1 to lockIntent. The condition stays the same: "lock" together with true. I'll leave the flags alone as well: NEW_TASK plus CLEAR_TOP. TelephonyManager may need an import, and I'll have to check that.

I'm keeping the existing preference keys, including the misspelled "incomming_state". Fixing the spelling would orphan values already stored on devices and break readers elsewhere. The same goes for the "== true" comparison on a boxed Boolean. I'll leave it as it is, since this is a naming pass and not a logic change.

The service has the same issues. privateMode is 0 in MainService and in ReceiverUnLockScreen, and the boot check uses the "android.intent.action.BOOT_COMPLETED" literal. Both get the platform constants. The service also schedules a static method, idleTick, that does nothing. I'll replace it with an empty lambda so there is one fewer named member, and the future is still returned so it can be cancelled. No test can tell constant from literal. A check that the receiver still launches the unlock activity on idle with "lock" and the service enabled, and still records "incomming_state" on an outgoing call, would confirm that behaviour hasn't changed.